When a scanned Wi-Fi code has no network name, the copied text begins with the literal word "null" before the password or encryption type. If every field is empty, nothing valid is handed to the clipboard. Copied text should contain only the fields that actually exist.

In the click handler, str starts as the wifiName plus a newline when the name is present, and otherwise as null. The password and wifiType are then appended through StringBuilder.append(str). Appending a null String writes the four characters "null". So a code with no name but a password copies "null" followed by the password. When all three fields are blank, sb4 stays null and copyText receives null. The comment above that line says so. Starting str as an empty string instead of null fixes both cases with one change. It also leaves the later appends alone, so there is no need to add null checks around each append.

After the change, all-blank input passes an empty string to copyText. I still need to check how copyText handles an empty string: whether it writes an empty clip or should skip copying and show a message instead. The comment needs updating to match. A test should cover a blank name with a password and type, where the result has no "null" prefix, and an all-blank input, where the result is an empty string.